The forum list's condition selector is wired through unclear names: its callbacks are onSelectIndex and onConditionSelected, and it reaches the host screen through an unclear q(). The callbacks should match the item-selected and item-deleted names the drop-down selectors use elsewhere, and use the fragment's real activity. Picking index 0, 1 or 2 must still open forum navigation codes 1, 2 and 3.

Today ConditionSelectListener, built with a BbsListFragment owner, handles a selection in onConditionSelected(condition, index). For index 0, 1 or 2 it casts owner.q() to BaseActivity and calls PageRouter.navigateForum with 1, 2 or 3. Any exception is caught and only e.getStackTrace() is called, which does nothing with the result. onSelectIndex is an empty method. Other listeners on the same fragment also call q(): the search click, the publish click and the text watcher. So I switch all of them to getActivity() in one pass. Otherwise the fragment keeps an odd accessor that only some callers still use.

I rename the callbacks to onItemSelected and onItemDeleted. That probably means the class now implements the drop-down widget's listener, the same way BeastSelectListener does, and I still need to check its implements line. onItemDeleted stays empty. getActivity() can return null once the fragment is detached. The existing catch already swallows that, and I leave it unchanged. A test should check that indices 0, 1 and 2 route codes 1, 2 and 3, and that any other index routes nothing.